The same "type a term into the search box, press the search button, wait for the result" steps are copied into several Robolectric test classes and the scripted launcher. NavigationTest and SearchTest each keep their own private helper, and other places inline the steps. I want one shared way to run a search from tests, so the copies can't drift apart and new tests stay short.

Right now NavigationTest has a private search(String) that sets activity.searchTextView, clicks R.id.searchImageButton and calls Host.waitForTask(). SearchTest has an identical copy. PronunciationTest and ScreensTest inline the same three statements. Launcher's default branch inlines only the first two and then calls Host.waitForTask() after the switch. Host already holds the shared test plumbing, such as waitForTask, so that is the natural home. I'll give it a static search(SylavanSozlukActivity, String) that does all three steps. The activity is a parameter because each test holds its own instance. A base class would push test classes into inheritance and wouldn't fit the launcher.

In NavigationTest I drop the private helper and call Host.search(activity, ...) in both history tests. The same goes for the other files. In Launcher, the default branch now waits inside the helper and then waits again after the switch. That second wait should just return once the task is finished, but I should check that. The empty-string search in SearchTest still has to leave searchTask null. The existing assertions on back navigation, history and results should pass unchanged, which shows the behaviour is kept.